Debug messages in the short clip editor go through several different logging helpers (AppLogger, LogUtils, LogUtil), depending on the class. The trim range view and its neighbours should all use one common logger, so that editor logs are consistent and can be filtered and managed in one place.

Right now ShortClipTrimRangeView imports unnamed.AppLogger and logs through it in setScrollPosMs, where it reports the incoming scroll position before storing it in scrollPosMs and calling syncTrimFromPixels. Other editor classes do the same kind of tracing through AppLogger, LogUtils or LogUtil. Because there are several helpers, the output is scattered, and a change to logging behaviour would have to be made in each one. I am standardising on unnamed.NetworkLog. Its d and e calls take a single message string, the same way these call sites already use the old helpers, so each call is just a name swap.

For this file that means replacing the AppLogger import with NetworkLog and rerouting the one d call. The message text and the order of statements in setScrollPosMs stay as they are, so trimming behaves exactly as before. The same rename is needed across the trim view, the scroll listener, the video player view, the fragment and the transcode, export and camera classes. I still need to search the rest of the project for leftover AppLogger or LogUtils references, so that none of the old imports are left unused or unresolved. There is little here worth testing beyond checking that the project compiles and that the log messages still appear.